The mapping delete step fails when the wizard's "lecIndex" item holds a numeric object, such as an Integer, instead of a String. proceed throws a ClassCastException on that value. Any value whose text form is a valid integer should be accepted as the index.

Right now proceed takes the "lecIndex" entry from the items Hashtable and casts it straight to String before passing it to Integer.valueOf. That line sits outside the try block. So any non-String value, even an Integer that already holds the right number, throws a ClassCastException out of proceed. The index is then never added to the ModelInfo as "Index.LecIndex". I'll convert the value with String.valueOf instead of casting. Any object's text form then reaches Integer.valueOf, and any numeric type whose text form is a valid integer gets through.

Edge cases: a missing key becomes the text "null", and a non-numeric value still fails in Integer.valueOf. Both throw a NumberFormatException out of proceed rather than returning false, so I'll update the comment above to say that. A test should check that a String "3" and an Integer 3 give the same "Index.LecIndex" value. It should also check what happens when the key is missing or the value is non-numeric.